Tests that need an asset stored the way the app's forms save one each build it by hand, calling over a dozen setters to blank out every text field before setting dates and the reminder. The copies can drift apart and bury what each test cares about. One shared way to get such a bare asset is wanted, so tests only state the name, category and dates.

Today StoreRulesTest has a private asset helper that news up an Asset, sets name and category, blanks model, make, purchase value, invoice number, store, address, both sales contacts and numbers, both support contacts, support URL and warranty information, sets purchase and expiry dates, and sets the reminder to -1. ReminderTest repeats the same blanking inline for its "Watch" asset. The forms save empty strings rather than nulls, so any fixture meant to look like a saved asset has to do all of this. I put one static builder in Phone, the test helper class that already holds typeAsset, because both tests already lean on it. It takes name, category ID, purchase date and expiry date as Dates, with no day offsets, since ReminderTest uses an exact expiry 25 days and 3 seconds out.

The builder sets the reminder to -1, meaning no reminder. ReminderTest then overrides it with 25 before Asset.addAsset, so its behaviour is unchanged. StoreRulesTest keeps its day-offset signature and only converts to Dates. ReminderTest calls the builder unqualified, so it probably needs a static import of Phone.asset, which still needs a look. A test should pin down that every text field comes back as an empty string rather than null, and that the reminder is -1.